Several variable and parameter names in the migration processors and nearby code say the wrong thing. A value holding a cloud content ID is called a "key", a Space is called "spaceKey", and a page is called "pageId". Readers are misled about what each value is. The names should match what the values actually are.

In the CSV activity processor, the value looked up from contentMapping using the content's ID is the cloud content ID, but the local variable is named cloudContentKey. The log comment below it already talks about a "null cloud content ID", so the name contradicts the surrounding text. The same value flows into populateMigrationEntity, which probably expects an ID. I'll rename it to cloudContentId. This is a pure rename: the lookup, the null check that only logs the error, and the fact that the entity is still added all stay the same.

The same mismatch appears in the current-state and metadata processors. I'll rename those variables together so the three processors stay consistent. I'll also fix the other misleading names I come across: userId holding a set of user keys, pageId holding an AbstractPage, and spaceKey holding a Space in the usage report interface and its implementation. Behaviour doesn't change, so existing tests should pass unchanged. No new test is needed beyond checking that everything compiles.